Several timestamp getters in ClockDiagnostics_4 store a fresh Date in a local variable and then immediately return it. The same thing happens across many similar classes. It is needless noise that linters flag. Clean it up so each getter simply returns a new Date, with no change in behavior.

In ClockDiagnostics_4, getTimestampA through getTimestampF each build a new Date, assign it to a local called timestamp, and return that local. The variable is never read or changed in between, so it only adds a line and a name to every method. The same pattern appears in the sibling classes in this batch, such as TimeChecks, StatusReporter, ClockProbe, DebugTrace and DiagnosticsActivity, under names like now, d, date and tmp. I will apply the same rewrite everywhere so the codebase reads consistently.

Returning new Date() directly behaves the same. A fresh instance is still created on every call, which matters because Date is mutable and callers must not share one object. I could have cached a field or switched to a newer time API, but either would change behavior or signatures. A test only needs to check that each getter returns a non-null Date near the current time and that two calls return distinct instances.